When a later page of media comments fails to load, the loop's response becomes that failed response, so the comments gathered from earlier pages can be dropped. Failure logging in the likers callback can also break when a throwable has no message. Paging should end cleanly and keep the last good page.

Today the comments loop in StatisticsRepository overwrites response with whatever getMediaComments returns. An unsuccessful page adds no comments, and its body probably lacks next_min_id, so the loop stops. But response is left holding the failed call. Whatever follows the loop then reads a null body, so the comments collected so far probably never reach anyone. The fix is to keep a page only if it succeeded and to break otherwise, so response keeps the last successful page. I prefer this over tracking a separate "last good body" variable, because the same pattern fits the other pagers (followers, following, story viewers, user medias), and they should behave the same way. The existing isSuccessful check inside the loop then always passes, but it is harmless.

In onFailure, t.localizedMessage can be null, and Log.d probably fails on a null message. Logging t.toString() always gives text, and the same change applies to the other callbacks. A test should make a middle page fail and check that the comments from earlier pages survive. It should also check that a throwable with no message is logged without crashing.